Fragments built on the shared base fragment refer to the hosting activity under different names. Some use `activity`, some use `context`, and header views and resume hooks are named inconsistently as well. The product search fragment still reads the host through the old `activity` name. The base class is moving to one consistent name for this reference, so every subclass, including this one, needs to use it. Otherwise the project stops compiling and the fragments keep drifting apart. Touch handling, contact picking and the error dialogs should behave exactly as they do now.

Right now ProductSearchFragment3 reaches its host activity through an inherited field called `activity`. It uses it in several places. In dispatchTouchEvent it gets the default display from the window manager to work out the top sixth of the screen, and it passes the host to AppUtils.clearFocusAndHideKeyboard. In the contact-pick result handling it uses `activity.getContentResolver()` for two queries: one for the picked contact and one for that contact's phone rows. It also passes the host as the parent for two DialogUtils.showMessageDialog caution messages, one for an invalid number and one for a contact with no phone.

The base fragment is settling on a single name, `hostActivity`, for this reference. Sibling fragments are converging on it from both `activity` and `context`. The same effort unifies header names such as `headerTitle`, `headerIcon` and `headerBackButton`, and resume hooks like `onScreenResumed`. This fragment touches none of the header or resume pieces. Its only break is the host reference, so the work here is a straight rename of every `activity` read to `hostActivity`.

I could call `getActivity()` instead, since it already appears elsewhere in the project. That would change behaviour subtly, because it can return null once the fragment is detached, while the base field is probably held for the fragment's lifetime. I also don't want a compatibility alias in the base class that keeps `activity` alive. Two names for one object is exactly the inconsistency being removed, and the alias would let new code keep using the old name. Using the base field directly keeps the semantics as they are.

I need to watch for shadowing. No local or parameter in this class should be called `hostActivity`, and the capitalised `Activity.RESULT_OK` is the Android class constant, not the field, so it stays. ProductSearchFragment3 is abstract. Its subclasses probably also read `activity` and need the same rename. I'll search for them and for any other BaseFragment subclass the compiler flags, rather than assume this file is the last one.

For verification, the key check is that the project compiles with no remaining references to the old name. Behaviourally, a test or manual check should confirm that a touch in the top sixth of the screen, outside the search input, still clears focus and hides the keyboard. A contact picked with RESULT_OK should still fill the input from its first phone row. A contact without a phone number should still show the caution dialog on the same host activity. A cancelled pick, or one with a different request code, should still be ignored.